In the in-memory historised storage, a branch forked from another branch starts out empty. Reading any key on the new branch returns nothing until the branch writes it, so analyses running on a feature branch do not see data inherited from the default branch at the fork point. Forked branches should see, for every key they have not written themselves, the value the parent branch held at the commit they were forked from. This origin should be recorded once per branch and apply to all stores of a storage system.

Today `StorageSystemBase` hands out `HistorizedStore` instances created with no arguments. Their `visibleValue` looks only at the history of the requested branch and returns null when that branch has no history or no entry at or before the timestamp. So nothing links a branch to where it came from. I want a map of branch name to origin `CommitDescriptor`. Branching happens at the level of the whole project, so the map belongs to the storage system, not to each store. I keep it next to the stores map, share it with decorated views the same way `stores` is shared, and pass it into every `HistorizedStore` through a new constructor. Any other place that builds a `HistorizedStore` directly still needs a look.

`setBranchOrigin` uses `putIfAbsent` so that a branch's first origin stays fixed, and it ignores an origin on the same branch, because that would make a lookup loop onto itself. The store then falls back to the origin branch at the origin timestamp only when the branch has no entry of its own at or before the timestamp. A tombstone on the branch must still hide the parent's value. Lookups recurse along chains of forks. Tests should pin down that a fork inherits parent values up to the fork timestamp but not later ones, that its own writes and removals win, that a second origin call changes nothing, and that decorated views share the origins.